The phone encryption and decryption helpers write the raw phone number (or its ciphertext) into the info log at the start of every call. Phone numbers should not end up in routine logs. Start-of-call logging should still show which company the call is for.

Right now `encryptAES` logs "加密开始" with both `sysCompanyId` and `data`, and `data` is the plaintext phone number. `decryptAES` logs "解密开始" with only `data`, the encrypted value. These are info-level lines hit on every call, so phone values pile up in ordinary logs. The fix is to log only `sysCompanyId` at the start of both methods. That keeps the call traceable per company and makes the two methods consistent. I'm not masking the number, because a masked number still adds nothing useful to a "start" trace.

Other log calls in these methods also reference `data`, for example the `log.error` when the `EncryptPhoneProperties` bean is null. They need a separate look rather than being folded into this change. Behaviour is otherwise unchanged; only the log message arguments change. A test could capture log output for both methods and assert that the start message contains the company id but not the input value.